The contact screen fragment and its child fragments have numbered names, such as ContactListFragment2 for the tabbed contact screen and ContactListFragment4 for the all-contacts child. These names say nothing about what each class does, which makes the contact UI code hard to read and navigate. The classes need descriptive names, and the app should behave exactly as it does now.

ScreenResumeTask holds a ContactListFragment2 and calls its static helpers on resume. It removes the fragment from ContactChangeNotifier and sets the reload, auto-sync and cancel-notify flags. It then posts REFRESH_CONTACTS and loads contacts only if FragmentUtils.isFragmentActive is true. The numbered name gives no hint that this fragment is the tabbed contact screen, so I am renaming the class to ContactTabsFragment. I am not wrapping it or adding an alias, because a clean rename leaves nothing stale behind. This file needs only its field type, constructor parameter and static call sites updated, and its behaviour and call order stay the same.

The same rename has to reach every class that refers to the fragment. That includes ContactListNotificationListener, ShowAnimationRunnable, CheckinNetworkListener, ContactListShowRunnable, the MainPagerAdapter fragment array and its imports. The LinkifyUtils intents also change, and they pass the class name through "START_NEW_FRAGMENT". HomeActivity probably resolves that extra by class name, so any hard-coded string copy of the old name still needs a look. The child ContactListFragment4 becomes AllContactsFragment at the same time. A build plus a smoke test that resumes the contacts tab and opens both deep links should confirm nothing broke.